The purchases tab test only proves that the list loads and that tapping an order starts the order screen. Nothing checks what the order screen then does, so its two most important actions can break unnoticed. A customer with an upcoming booking must be able to cancel it, confirm, see the order become cancelled, and get a success message. For a past booking, cancelling must be refused with an explanation and leave the order untouched, while downloading the invoice must still open the PDF. The order details screen should support both flows, and they should be covered end to end.

Today the single test signs in and goes from the launcher to the home screen. It selects the purchases entry in the bottom navigation and waits for `ListOrdersFragment` to resume and for "Parking Saint-Lazare Europe" to appear. It asserts that the backend holds two orders for `DEFAULT_EMAIL`, taps the row, and checks that the next started intent targets `OrdersActivity`. It stops there. The order screen is never launched, so the cancel and invoice actions, and the dialogs they raise, have no coverage at all.

I want two tests that share one path into the order. So I pull the navigation into a helper that takes the car park name. It opens the tab, taps that order, and checks the `OrdersActivity` intent as before. Then it launches the activity with that intent and waits until `OrderDetailsFragment` is resumed and the screen shows the car park name. The hard-coded count of two orders goes. Each test instead looks up its own order in the backend by asset id: 1002 for the upcoming Bellecour booking and 1001 for the past Saint-Lazare one. The count told me little, and it would tie both tests to the size of the fixture.

The actions on the details screen are plain views, not compose nodes. I find them as the `CompositeButton` children of the fragment's root `ViewGroup` and pick them by position: cancel first, invoice second, then support and subscription period. Matching by label would survive a reordering better. But the position is what the layout defines, and I note that order in the helper's comment so a reshuffle is easy to trace. Dialogs come from Robolectric's `ShadowDialog.getLatestDialog`. I check that it is showing and search its decor view for a `TextView` containing the expected string. For the confirmation I click the `AlertDialog` positive button. This means the cancel-not-possible dialog in `OrderDetailsNavigator` must put its text into an ordinary message view. So `showTimeSlot` uses `addMessage` for the formatted deadline, with `DATE_TIME_MEDIUM` for the date. I still need to look at the `cancel_not_possible` resource. The test calls `getString` on it without the date, so the text a `contains` check expects has to really be inside the rendered message.

The upcoming case goes like this: tap cancel, let the looper idle so the confirmation dialog appears, and confirm. Then I wait until the backend reports that order as "CANCELLED" and until a dialog shows `order_cancel_success`. That needs the screen to run the actual cancellation once the user confirms. It also needs it to tell the details fragment when the cancellation has finished, so the fragment can show the success message. A small dialog fragment that starts the cancel in `onViewCreated` fits here. It starts it only when there is no saved state, so a rotation does not cancel twice. It attaches its listener in `onResume` and drops it in `onPause`, and calls back through the parent fragment.

The past case taps cancel and waits for the not-possible dialog. It asserts that the order is still "ISSUED", so a refused cancel really left the server alone. Then it taps the invoice action and checks that the next started intent is `ACTION_VIEW` with type "application/pdf". When no installed app can open PDFs, an in-app page viewer backed by `PdfRenderer` is the fallback. This test pins down the view intent and does not exercise that fallback.

Related cleanups come along: the navigator switches to `addButtonRes` and opens maps through `MapLauncher` with the context. The fragment exposes `title` as a property that yields an empty string when there is no order. These need to compile, but the tests do not assert them.